The bloom filter is meant to track up to 64 columns per slot, one per bit of each long, numbered 1 to 64. Right now only the low columns behave. Marking a value for column 33 or above shows up as column 1 and onward. Marking column 32 seems to mark every higher column too. Recording a collision on column 64 throws an out-of-bounds exception. The pairwise correlation check for two columns also reads the wrong bits compared with how values are added. All 64 columns need to be independent and consistent so that uniqueness and correlation results can be trusted.

Every bit mask in this class is built as `1 << (bit-1)` or `1 << from`. The literal 1 is an int, so the shift happens in 32-bit arithmetic before the result widens to long. Java masks an int shift count to its low five bits. That makes column 33 produce the same mask as column 1, and so on up to 64. Column 32 gives `1 << 31`, which is negative as an int and sign-extends when widened. The mask then covers bit 31 and all 32 upper bits. This affects `add` and `mightContain` for long, int and String keys, and `calculateCount`. Their masks are only correct for columns 1 through 31.

The fix is to make the literal a long, `1L`, in every mask. Then the shift is done in 64-bit arithmetic and each column maps to exactly one bit. I am keeping the existing 1-based convention, where a column maps to bit `bit-1`. The alternative would be to renumber columns from zero. That would change what every caller passes, and `add` already indexes `collisions[bit]` with the 1-based number. So the smallest consistent step is to grow `collisions` to 65 entries. Index 64 then becomes valid, and index 0 stays unused, as it already is.

`calculateCorrelations(from, to)` shifts by `from` and `to` directly, which is off by one from how `add` places bits. I am changing it to `from-1` and `to-1` so its arguments mean the same column numbers as everywhere else. The matrix version that loops over `from` and `to` from 0 to below `maxBits` is different. It iterates raw bit positions, so the unadjusted shift is right there, and it only needs the `1L` change. Other callers of `calculateCorrelations` probably pass 1-based column numbers already. That is worth a look, because any caller that relied on the old zero-based reading would now shift by one.

Tests should add a value under column 33 and confirm that `mightContain` for column 1 stays false, and the reverse. A test should add under column 32 and confirm that columns 33 through 64 are unaffected and that `calculateCount` returns 0 for them. Adding the same value twice under column 64 should increment its collision count without throwing. A correlation test should set values only under columns 1 and 2 and check that `calculateCorrelations(1, 2)` reflects those columns rather than columns 2 and 3.